Once a second page of compass records has loaded, tapping the first row in the records list should open that row's own record, the newest one. It should not open something stale from the earlier page. Coming back should return to the records list. Today nothing guards this, and a wrong record quietly misleads the user.

The existing test scrolls the list to its last position and waits. It checks that the RecordDelegate list then holds 12 rows, which means both pages are loaded. After that it scrolls back to the top and goes on. It never taps a row once the adapter has grown, so if the paginated data and the click handler disagree about positions, nothing would catch it. A likely way to get this wrong is for the click handler to hold on to the first page's data, or to index into a list that was rebuilt.

I want to check this at the behaviour level inside the existing flow, because the two-page state is already set up there. I scroll to position 0 and tap that row's R.id.ll_all. Then I wait for the BaZaiDelegate and assert that its tv_du shows the newest record's reading, "正南:  181°". Then I go back and confirm RecordDelegate is on top again, so the rest of the test still starts from the list.